In the order-confirm screen's `createGoodsOrder`, the per-shop remark handling uses opaque locals such as `sparseArray` and `str`. That makes it hard to tell what is being collected. The locals should say what they hold, and the order payload should stay exactly the same.

Right now `createGoodsOrder` asks the `OrderConfirmAdapter` for its remarks and gets a `SparseArray<String>` keyed by shop id, or null if there is no adapter. It stores that in `sparseArray`. For each `OrderConfirmShop` in `result.getShop_list()`, it starts with `str` as an empty string. It swaps in the remark for that shop's id when one exists, then appends `str` to `remarksList`. The logic is fine. The names just hide intent, which is the same problem as the similar `str`/`obj` locals I'm renaming in `ActivityProxyInfo`.

I'll rename the locals to `shopRemarks` and `shopRemark` and keep every branch as it is. That means null-safe access when the adapter is missing, the empty-string fallback for shops with no remark, and one entry per shop in list order. I could have collapsed this into a get-with-default call, but I'm leaving the structure alone so the change stays a pure rename. A test should confirm that `remarksList` still has one entry per shop, with empty strings where the adapter is null or a shop has no remark.